The base class for persisted, retried operations is called PersistenceOperation2. The name says nothing about what sets it apart from PersistenceOperation, and the "2" suffix confuses readers. It should get a descriptive name that conveys its retrying behaviour. Every subclass, caller and reference should move with it so the build keeps working.

PersistenceOperation2 is the abstract base for operations that are saved before they run and restored later. DeleteCollectOperation, PutFollowOperation, PutUpsOperation and several other operations extend it. PersistenceManager takes it in saveOperation and removeOperation, and ResumeTask casts to it when it rebuilds tasks from saved bundles. FavPicImageView declares its provideRequest local variable with this type. I'm renaming the class to RetryingPersistenceOperation. I'm not adding a new type or alias, because a plain rename leaves behaviour unchanged and keeps a single name in use. That means updating the imports, extends clauses, method signatures, the cast in ResumeTask, and comments such as the getMaxRetries note in PersistenceOperation and the constructor remark in ResumeTask.

One edge case needs care. ResumeTask looks operations up with Class.forName(taskType), and taskType probably stores the subclass name rather than the base name. If so, tasks that are already saved still resolve after the rename, but I should confirm that nothing persists the base class name. Beyond a clean compile, a test should save one operation, resume it, and check that the cast and the Bundle constructor still succeed.